Several table test classes each keep a private copy of the same helpers: binding a node to attribute pairs, adding a cell to a body, header or footer, and a small "cell content of a given height" layout node. TableLayoutTest also builds its own block renderer for content that BlockRendererTest already knows how to build. The copies have drifted apart, so a fix to one does not reach the others. The table tests should share one way of setting up table nodes and block content, so the fixtures stay consistent and new tests stay short.

TableLayoutTest currently carries four of these helpers. The static bind fills an XmlNamespaces from name/value pairs and calls processNode with a new PropertyReader. The nested static Content class emits one BoxElement and, on build, one BlockArea sized with setBlockSize per position. The cell helper creates a TableCell, binds it and adds it to the part. The static block helper wraps a Node in a BlockRenderer over a FlowBlock made with a fresh FoSession. TableStepsTest, RenderStateTest and TableNodesTest repeat bind almost word for word, and two of them repeat the cell helper under the name addCell.

The copies have already drifted. TableStepsTest's Content sets the area with setHeight, emits through getParent() and returns its height from getBreakTarget. TableLayoutTest's Content registers its position, uses setBlockSize, emits through parentLayout and defers depth and break target to its parent. RenderStateTest's addCell returns the new cell, while TableLayoutTest's cell returns nothing. That is the problem: every fixture change has to be made four times, and readers cannot tell whether a difference is on purpose.

Two natural homes exist for the shared code. I will put bind and addCell in one final, non-instantiable fixture class in com.aspose.fo.table, beside the table nodes they build, and import them statically. addCell will return the TableCell as RenderStateTest needs it; callers that ignore the result are unaffected. For block content I will not write a third version. BlockRendererTest already has block(attributes) and layout(block, children...) helpers and probably a Content node, so I will make those helpers public and use them from the cache tests. That keeps one definition of "a block holding content of a given height" next to the renderer it exercises. It also replaces the old single call, block(content, attrs), with layout(block(attrs), content).

The edge cases sit in the content node. Once TableLayoutTest and TableStepsTest use BlockRendererTest.Content, their assertions depend on its behaviour. That covers how many areas it emits per position, whether it sets block size or height, and what it answers for depth and break target. It also has to be reachable from the cache package. I still need to check its visibility and compare its behaviour with both removed copies before I delete them. TableLayoutTest's spacing test also depends on BlockRendererTest.block making its FlowBlock the way the old helper did, with the "block" local name and a session of its own. I need to confirm that too, or the space-before and padding values could resolve differently.

The other work is mechanical. Every cell(...) call becomes addCell(...), and the now unused imports go away. In TableLayoutTest those are TableCell, XmlNamespaces, BlockContainer, Area, BoxElement, LayoutPosition and Node, and the other test files lose the same kind of leftovers. TableLayoutTest keeps its column helper, since only that class uses it. The same applies to the fill helper, which gives each cell content 10pt times its number in the part.

No production code changes, so the tests that exist are the check. Every test in TableLayoutTest, TableStepsTest, RenderStateTest, TableNodesTest and BlockRendererTest should pass unchanged against the shared helpers. The spacing test is the most telling case: its expected offsets from space-before, padding-before and space-after only hold if the shared block and Content behave as the deleted local versions did.